This class carries several locals that are never used: a `Parcelable.Creator` held from `CallOptions.CREATOR`, an int read from `ParcelHelper.flags`, a `WeakHashMap` read from `ViewSupport.animatorMap` in two action-mode callbacks, and a redundant double assignment of the context in `showNotification`. They make the message-request code and the action-mode callbacks harder to read. They also trigger unused-variable and unused-import warnings. Please remove this dead code and the imports that only it needs. Runtime behavior must stay exactly the same, including the parcel write order the cloud messaging service expects.

Where the request parcel is built, the method loads `CallOptions.CREATOR` into a local `creator` and `ParcelHelper.flags` into `flags`, and never reads either one. The parcel writes use a literal 0 for the flags argument, not `flags`. Both `onPrepareMode` and the action-mode destroy path assign `ViewSupport.animatorMap` to a local `WeakHashMap` before calling `requestApplyInsets` on the sub-decor, and neither uses it. In `showNotification`, `primary` is cast into `contextReference` and then copied into `context`. Each of these is noise, and all but the context copy keep an import alive only for their own sake: `Parcelable`, `ParcelHelper` and `WeakHashMap`.

The one thing I need to check is whether any of these reads has a side effect I would lose. Reading a static field can trigger class initialization of `CallOptions`, `ParcelHelper` or `ViewSupport`. `CallOptions` is constructed on the very next line, so it is initialized anyway. For `ParcelHelper` and `ViewSupport`, I should look at their static initializers to confirm nothing depends on them being loaded here. Without that check, the removal could quietly move the point where they initialize. If nothing relevant is there, deleting the reads is the right fix. Suppressing the warnings would keep dead code that misleads readers, for example into thinking `flags` feeds `writeToParcel`.

The parcel logic must not change. The order stays interface token, callback binder, then 1 before each parcelable, as the existing comment describes. The `writeToParcel(requestParams, 0)` calls stay as they are. I'll also check that `Parcelable`, `ParcelHelper` and `WeakHashMap` have no other uses in the file before dropping their imports; the compiler will catch it if they do. Testing should confirm that the request parcel is byte-identical before and after. It should also confirm that `showNotification` still gets its context from `primary`, and that the action-mode callbacks still request insets and update the back callback.